The startup banner that the servlet context listener writes to the log has a misspelled label, "servelt context name". It should read "servlet context name", so the log looks correct and anyone searching the log for "servlet" finds that line.

In MPlusServletContextListener, the startup code builds a multi-line summary with a StringBuilder. The summary holds the real path, context path, servlet context name, servlet version, context file and logger file. Each line ends with FrameworkConstants.NEW_LINE. The label before ctx.getServletContextName() is spelled "servelt", a plain typo in a literal. The fix is to correct that one string. The value appended after it, the ordering and the other labels all stay as they are.

This is part of a wider cleanup where I am also fixing similar typos in other files, such as the "uesrId" label in the session listener. I want to check whether any tooling might match the misspelled text. Probably nothing parses this banner, but a quick search for "servelt" across the project would confirm that no log filter or test depends on it. A test, if there is one, would only need to check that the banner contains "- servlet context name : ".